The profile screen's message reducers no longer match the state classes and profile configuration they work on. Those have been reshaped. Configuration flags are now grouped into optional per-section blocks for contacts, about-me, social networks and FAB buttons. Many state fields have new names, and location state lives only inside the contacts state. As a result, this part of the profile feature does not build. The reducers need to read and write the current model so the screen behaves as before. A missing configuration section should count as "feature off".

The reducers in this sealed Message hierarchy still address the old shape of the model. The configuration is fetched with MyProfileFeatureFacade.getCurrentConfiguration() and read through flat flags such as isCanShowNotVerifiedContacts, isVisibilityStatusAvailable, isVideoCallAvailable, isCityAndCountryAvailable and isBirthdayEditAvailable. They also use helper functions like birthdayTypeFormatSwitcherIsVisible() and restrictionOnAddingNewContactsIfHasVerifiedContacts(). State is copied through names like isEditing, isSaving, isBackPressedCallbackEnabled and focusArea. Several places reach for state.locationState directly. Against the reworked ProfileStore.State and ProfileConfiguration, none of this resolves. The job here is to realign the reducers without changing the screen's behaviour.

The central decision is how to read the configuration now that it is split into nullable sections. I could add convenience accessors back onto the configuration that mimic the old flat flags. That would hide the null handling and duplicate the model. I would rather read the nested path at each call site, for example contactsConfiguration?.showNotVerifiedContacts, and compare with == true. A missing section then reads as disabled. About-me info availability has no boolean of its own any more, so presence of the description block decides it: aboutMeConfiguration?.description != null. Whether editing is allowed comes from that block's edit flag. The popup menu check for the add-contact FAB moves under fabButtonsConfiguration, and the social network check uses the renamed section field.

Edge cases follow from that null handling. With no contacts section, unverified contacts are hidden and each MyProfileContact gets visibility status off. Video calls are off regardless of isPhysic, and the location block reports unavailable. The FAB restriction on adding contacts when verified ones exist also stops applying. With no about-me section, birthday editing, the format switcher and gender editing are all unavailable. These are the same results the old flags gave when false, which is what I want.

The editing lifecycle needs care. When there is no snapshot, the cancel branch previously copied from state.locationState. It now has to go through state.contactsState.locationState and reset the city and workplace edit flags. The restore branch must take oldCity and oldWorkplace from state.oldState.contactsState.locationState, keeping the existing intent that those snapshot values win over the current ones. ApplyEditing likewise clears the selection and the location edit flags, drops oldState, and clears both the editing and saving flags under their new names. The per-contact saving flag and the top-level one are set together as before.

Other files have to move in step. EditIntent and ContactsIntent build these messages, so their argument names change, for example card instead of profile and contacts instead of newContacts. They also read configuration and location through the same nested paths. ProfileState's mapping to the toolbar and header models is adjusted too. I still need to check that every remaining constructor call site of these messages uses the updated parameter names.

Tests should pin down the mapping rather than the compile fix. With a null contacts or about-me section, the reducers must yield false for every derived availability flag. With sections present, the flags should pass through, birthday and gender editing should still depend on isPhysic, and the birthday format editing on canEditBirthday. Cancelling with a snapshot should restore the old city and workplace, and cancelling with or without one should clear both edit flags. ApplyEditing should leave oldState null and the saving and editing flags false.